The booking tools web view activity pushes values into its view model with `accept` on properties (`screenTypeState`, `userRetrySubject`, `rideRetrySubject`). This no longer matches how the view model exposes these streams, so the activity is out of step and will not build. It needs to use the view model's current interface.

Today the activity sets the screen type read from the intent's serializable extra, and it forwards order ids from two JavaScript callbacks, `onGTTOrderCreated` and `onOrderClicked`. It does this by calling `accept` on view model properties, which is a relay-style API. Other activities are moving the same way: they stop using `emit`, `publish` and `d` and call `onNext` instead, and one reaches its subject through a getter, `getFlowSubject()`. So the view model probably now exposes subjects through getter methods. I will call `getScreenTypeState().onNext(...)`, `getUserRetrySubject().onNext(...)` and `getRideRetrySubject().onNext(...)`. I am not adding a wrapper or an adapter, because the whole codebase is adopting `onNext` directly.

Behaviour should stay the same. The API 33 branch for the typed `getSerializableExtra` is untouched. `orderId.toLong()` still throws NumberFormatException on input that is not a number. I should still check how the view model declares these getters and whether a subject, unlike a relay, can now end with an error or a completion. A test should check that a numeric order id passed to each callback reaches the matching subject as a Long.